In GameContext, the section dividers "--- menus ---" and "--- match data ---" only label the fields below them. They don't say what the groups hold or who uses them. Each divider should become a short sentence that says what its group of fields is for, so a reader new to the class can get around it.

GameContext collects shared state in one class. The fields are grouped under terse banner comments. The menus group starts with mode, where 0 means a single match, 1 a series and -1 none chosen, followed by the resume flag and the footer font height helper. The match data group holds the static PlayerDatabase, which is filled from /players.csv, then the last fielding layout set by Hud.applyLayout, and probably the random source further down. The banners name the groups but leave out what ties the fields together.

I'll keep each group in its current place and put a descriptive sentence where the banner is. The menus line should say these are the choices made on the menu pages plus the objects those pages draw with. The match line should say these are what the match reads: the players, the field layout and the random source. Before I name the random source I still need to check that the match section really declares one. This is a comment-only edit, so no behaviour changes and no test is needed. A build check is enough.